Tapping a hospital marker on the hospitals map goes through an in-house marker listener and marker type instead of the Google Maps SDK's own click callback. This is out of step with the map code being moved onto the standard Maps API. Marker taps should come straight from the map and still open the hospital details dialog with a working directions action.

Right now HospitalMarkerClickListener implements a local MarkerClickListener and takes a markers.Marker. It reads the hospital index from activity.markerIndexMap and the hospital from activity.hospitalList, stores it in selectedHospital, and shows the details dialog. Its directions link is a MultiClickListener with code 3. The activity's other code is moving to the real Google Maps types: Marker, MarkerOptions and binding-based views. The old proxy-style delegate transaction and the duplicate marker handler in ClientCallbacks are going away. So this listener should implement GoogleMap.OnMarkerClickListener and receive the SDK Marker. It also has to read the renamed markerIndex and hospitals fields, and cases 3 and 4 of MultiClickListener now cast to this class and read selectedHospital.

The SDK callback returns a boolean, so the method needs a result. I return true because the dialog replaces the default behaviour of centring the camera and opening the info window. The lookup still unboxes markerIndex.get(marker). A marker with no entry fails there, so markerIndex and hospitals must stay aligned, and I keep that comment. The activity probably still needs to register this listener on the GoogleMap, and that is worth checking. A test should tap a known marker and check three things: the dialog shows the marker's title, selectedHospital matches the indexed hospital, and the directions link builds its navigation URI from that hospital.